In the boost screen's battery-estimate animation, the two strings holding the new drain estimate's hour and minute parts are named t2 and t3. These names say nothing about what they hold and make the parsing code hard to follow. Give them descriptive names, keeping behaviour the same.

After a boost, the code asks BatteryUtils.getDrainHourPart and getDrainMinutePart for the new estimate. Both get the current battery level from BatteryStatisticsService and timeSavedMinutes plus prefs.getLevel(). The results go into locals t2 and t3, which are parsed with Integer.valueOf into h2 and m2. The values they are compared against, h1 and m1, come from the mTimeLeftBeforeHour and mTimeLeftBeforeMinute TextViews. The names t2 and t3 don't show which is the hour and which is the minute, and "t3" sitting next to "h2/m2" suggests a third value that doesn't exist. I'll rename them hourText and minuteText, which matches the TextView naming and shows they are the raw strings before parsing.

I'm only renaming. The h1/h2/m1/m2 integers stay as they are, and so does the comment warning that all four strings must be plain integers or valueOf throws NumberFormatException. Nothing changes at runtime, so no new test is needed. I still need to check whether t2 or t3 are used further down the method and rename those uses too, or it won't compile.